The click-handler classes in the main screen package have unclear, nested-position names such as ListViewListItemModifierFavoriteClosure2x1x1x1. They say where a lambda sat, not what it does. That makes the list item code hard to read and maintain. Give them short names that describe their purpose, with behaviour unchanged.

Inside ListItem, the favorite and like buttons each get a clickable modifier. The handlers are small function-object classes: one captures onClickFavorite and the article, the other captures onClickLike, the article and isLike. Their names encode a path through the code and a string of numbers rather than intent. The same naming shows up on the lazy-list helpers for per-index key, content type, and the default null content type. I'm renaming the favorite and like handlers to ListItemFavoriteClick and ListItemLikeClick. The helpers become ItemsKeyAtIndex, ItemsContentTypeAtIndex and ItemsDefaultContentType.

I keep these as classes instead of folding them back into inline lambdas. That limits the change to naming, so constructor parameters and invoke bodies stay the same and nothing about recomposition or equality shifts. Each renamed declaration moves to its own file, and every reference has to follow. Here that means the two clickable call sites. The key and content-type helpers are probably used elsewhere in the list code and still need a look. The project compiling is the main check. Beyond that, a UI test tapping favorite and like should still pass the article's id to the right callback.